The ringtone test checks "default was set" by inspecting whatever row was inserted last into the content resolver. It also expects the copied file to sit in one exact public directory. Now that setting a ringtone goes through MediaStore differently, this check is fragile. From Android 10, MediaStore decides where the file lives. On older versions, an earlier row for the same path is replaced. The test should confirm that the URI actually installed as the default resolves to a row of the right kind, whose file is an exact copy of the bundled tone, in the right kind of folder.

Today `assertSet` reads the default URI from `RingtoneManager` and only checks that it starts with the external audio content URI. It then ignores that URI. It takes the last entry of `ShadowContentResolver`'s insert statements and reads the kind flag and the DATA path from the values that were inserted. Finally it compares that path's parent against `Environment.getExternalStoragePublicDirectory(DIRS[i])`. The check trusts that the last insert and the default are the same thing, and never confirms it.

That assumption no longer holds with the reworked `SetRingtoneService`. On SDK 29 and up, it puts DISPLAY_NAME and RELATIVE_PATH in the values, inserts, and writes through `openOutputStream`. The inserted values then carry no DATA at all, so the old assertion would hit a null path. Below 29, it copies the file, deletes any row with the same DATA, and then inserts. A test that counts inserts is therefore reasoning about a log, not about the store. What matters to the user is that the default URI points at a real row.

So I am going to query the content resolver with the default URI itself, projecting `KINDS[i]` and `MediaColumns.DATA`. I will then assert that a row exists, that the kind column reads 1, and that the file at DATA holds the same bytes as `src/main/assets/tone.wav`. This ties every check to the URI that `RingtoneManager` returns. A missing row now fails at `moveToFirst` instead of being masked by an unrelated insert.

For the folder check, I am loosening it from the full public directory to the parent folder's name equal to `DIRS[i]`. On newer platforms the storage root is chosen by MediaStore, and only the relative directory is under the service's control. Comparing the name keeps the point of the check, which is that alarms land in Alarms and so on, without pinning the root. The separate prefix check on the URI becomes redundant once the query succeeds, so I am dropping it along with the `ContentValues`, `ShadowContentResolver` and `List` imports. I am adding `Cursor` and closing it with try-with-resources.

In the loop over types, the rationale case (i == 1) still needs care. Instead of the `clickOk` helper, I am pressing the latest `AlertDialog`'s positive button directly and then idling the main looper. That way the permission request triggered from the dialog has run before I read `getLastRequestedPermission`. I am also adding temporary prints that read the activity's `pendingTrack` through reflection, plus the last requested permission, the latest toast and the next started service. They show where the flow stalls between selection, dialog, permission result and service start. These are diagnostics to be removed once the flow is understood, not part of the intended test.

The test should still pin down the outcomes per type. For granted types, the default is set and the row behind it is correct. For the denied case (i == 2), the default stays null. Before any permission result, the default is null. I also want to look at whether Robolectric's MediaStore shadow returns rows for a query by item URI and fills DATA on the SDK the tests run under. If it does not, the cursor check fails, and that should be resolved rather than worked around.